The image decoders in the client session are reached through accessors named as if they returned mouse and clipboard statistics. The transport wires feeders and picks decoders through these names, and a cast is needed to use them. Accessors should say what they return: the 16-bit and 24-bit image decoders.

Today the SessionTransport constructor sets its default `decoder` from `session.getMouseStats()` and registers itself as feeder on both `getMouseStats()` and `getClipboardStats()`. `selectDecoder` returns the clipboard one, cast to `AbstractImageDecoder`, when `getBitsPerPixel()` is above 16, and the mouse one otherwise. So the names hide that these are the RGB24 and RGB16 decoders. The explicit cast suggests `getClipboardStats()` is typed as something other than a decoder. I rename the accessors to `getRgb16Decoder()` and `getRgb24Decoder()` and drop the cast. I prefer this over adding comments or local aliases in the transport, because the misleading names sit on ClientSession.

ClientSession must expose these accessors, with the 24-bit one typed so it fits `AbstractImageDecoder` without a cast. Every other caller of the old names needs a look and an update. The behaviour must not change: above 16 bpp still goes to the 24-bit decoder, and 16 bpp or less to the 16-bit one. A test should pin that boundary at exactly 16 and at 17, and check that both decoders get this transport as their feeder.